The code signing settings view has some misleading names. The helper that builds the plain text fields is called as if it made file fields, yet it is also used for the Apple ID and the provider short name, which are not files. The PKCS #12 radio button local also has a typo ("pkscs12"). These names confuse anyone reading or extending the view. I want names that say what each thing really is, with no change to behaviour or layout, so the signing panels look and act exactly as they do now.

In the code signing view, the component setup builds several text fields through a private helper, createFileField. It makes a PlainTextField, sets its name and returns it. Nothing about it is file-specific. The file-chooser part happens later, when addFileChooserField wires a field to a button. Yet the same helper also builds appleIdField and askProviderField, and those hold an Apple ID and a provider short name. So the name suggests a file-selection field where there is only a plain editable text field. The real contrast in this class is with createReadOnlyField, which builds the certificate, binaries and jars fields.

The name that matches what the helper does, and pairs with createReadOnlyField, is createEditableField. I'll rename the method and every call site: the Windows PKCS #12 field, the PKCS #11 library field, the macOS PKCS #12 field, the Apple ID field and the provider field. I considered making a separate helper for the file-backed fields. The method body would be identical, though, and the file behaviour already sits in addFileChooserField, so a second helper would only duplicate code.

In the layout code, the local for the PKCS12 radio button from signingTypeGroup is spelled pkscs12Button. I'll correct it to pkcs12Button in all three places: its declaration, where it is added to windowsPanel, and where it is passed to addFileChooserField. The layout constraint strings and the gap values stay exactly as they are.

These are private and local renames, so nothing outside this class should depend on them. Component names are still set from the same constants (WINDOWS_PKCS12, APPLE_ID and so on), so any UI tests that look up fields by name are not affected. A quick search for other uses of createFileField is still worth doing. The same cleanup goes on in a couple of other views where names don't fit their role, such as mediaPanelPanel and a dialog parameter called configFileTabPanel. No new behaviour needs a test. Existing tests that find the signing fields by their set names, check they are editable, and check the PKCS #12 button enables its file chooser should keep passing unchanged.